The bottom dialog content closure keeps the dialog wrapper in a constructor property named `thisApply`. That name says nothing about what the value is, so the closure is harder to read and maintain. The property should be renamed to describe what it holds, with no change in behavior.

The closure class AIHBottomDialogAIHBottomDialogBottomDialogClosure1x1x1x3 takes an AIHBottomDialogWrapper as a private constructor property called `thisApply`. Its only use I can see in this file is passing it into AIHBottomDialogAIHBottomDialogBottomDialogClosure1x1x1x3x6, along with manager and visible, as the effect block of the LaunchedEffect keyed on visible.value. The name `thisApply` describes how the value was captured, not what it is. I'm renaming it to `dialogWrapper`, which matches its type and role. I'm keeping its position, its type and the LaunchedEffect key as they are.

The property is private and passed positionally, so positional call sites don't need to change. I still need to check whether any caller uses the named argument `thisApply =`, because that would break at compile time. The nested x6 closure's own parameter name is unclear too and may deserve the same rename, but that is a separate choice. Since behavior doesn't change, a successful build is the main check. An existing test that dismisses the dialog and checks that visible flips should still pass.